The pan animation that scrolls the PDF zoomable view to a target rectangle is hard to read and maintain. Most field accesses on the view go through a repeated cast to IPVPDFZoomableView, but some do not: panX is written without the cast while panY is written with it. I want the animation code to use the view's fields directly and consistently, so that later changes to the zoom and pan animations are simpler to make and review. Behaviour must not change.

In PanAnimation.run, the elapsed time is clamped to duration, eased through view.interpolator, and used to set gestureScale to 1 plus interpolation times scaleDelta. The offset from the pivot is then computed, and panX and panY are set from targetRect scaled by gestureScale, minus that offset and minus the parent's scroll. Until elapsed reaches duration, the runnable reposts itself through view.handler. After that it clears scrollingToRect, scrolls the parent to the final pan, calls finishLoad, and posts a ReleaseInterceptRunnable after 100 ms. Every access to gestureScale, panY, handler and scrollingToRect is wrapped in an explicit cast to IPVPDFZoomableView. Yet panX, invalidate, getParentScrollX/Y, scrollParentTo and finishLoad are reached without it. That suggests the cast is probably redundant, with view already typed as, or compatible with, IPVPDFZoomableView. The casts are noise, and the uneven usage makes it look as if two objects are involved.

I plan to drop every cast and access the fields directly through view. I will do the same in ZoomScaleAnimator, which already sets view.gestureScale without a cast but still casts to reach handler. I am not adding helper getters, because the direct field use already works for panX. I still need to confirm the declared type of the view field in both animators and that these fields are accessible from there. The arithmetic and control flow stay the same, so a test should pin down that panX, panY and gestureScale reach the same final values, and that scrollParentTo receives the same integer coordinates at the end of the animation.